Several view binding classes in the payment module, among them the binding for the select-amount-to-pay screen, type their card-style buttons as `o.acquire`. That class name is unclear and tells nothing about the view. Anyone using `continueButton` here, or the matching button fields in the error-layout, company-search, add-service and credit-card bindings, cannot tell what kind of view it is or which API it offers. These fields should be typed as the standard AndroidX `CardView` so the bindings read plainly and callers get the familiar type. Lookup behaviour must not change.

In `SelectAmountToPayBinding`, `continueButton` is declared as `acquire` and imported from `o.acquire`. The private constructor takes it as `acquire`. In `bind`, the view found under `R.id.continueButton` is cast to `acquire` before the null check. The other binding classes in this set do the same for `buttonErrorAction`, `searchDebt` and `holderA`, while `ContentSearchCompanyBinding` declares `cardView` through `cardView4` as `acquire` and assigns the lookup result without an explicit cast. What `acquire` is remains unclear from the name. Because these ids hold card-style buttons, and the other bindings are moving to the same type, I'm treating it as a `CardView`. Before relying on that, I still need to check the layout XML and confirm that the inflated view under each id really is a `CardView` or a subclass of it.

The fix is a type change in three places per class: the import, the field declaration with its constructor parameter, and the local declaration in `bind`, along with its cast where one exists. I'm using `androidx.cardview.widget.CardView` directly instead of adding a wrapper or alias. A binding should expose the real view type, and the other bindings already import AndroidX classes such as `ConstraintLayout` and `ViewBindings`. The surrounding counter arithmetic, such as `buttonStep` and `toggleCount`, stays as it is. It doesn't depend on the field type.

The main edge case is the cast. A view under `continueButton` that exists but is not a `CardView` now fails with `ClassCastException`, not the missing-view error. The comment in `AddServiceFragmentBinding` already describes this behaviour, so I'm updating its wording to say `CardView`. The null path still reports the missing id as before. Any caller that uses `continueButton` as `acquire` or calls `acquire`-specific methods on it will stop compiling. I need to search the fragments and adapters that use these bindings and update their types and calls. The project's build file also probably needs the AndroidX cardview dependency if it isn't already present.

Tests should confirm that binding the select-amount layout returns a non-null `continueButton` that is a `CardView`. The same applies to `buttonErrorAction` in the included error layout. A test should also check that a layout missing `continueButton` still produces the existing missing-view failure. A quick inflation test for each of the other touched bindings would show that the real layouts match the new type.